The relation use cases, including BlockUserUseCase, depend on a domain UserRepository whose block and unblock methods no longer match the project's shared repository layer. Blocking and unblocking should go through the repository the rest of the app already uses, so that the relation features stay consistent with it.

BlockUserUseCase takes a UserRepository from the domain model package and calls block or unblock depending on the flag. Before either call, it returns an error Completable when the current auth has no access token. The sibling use cases are being moved to ReviewRepository in jp.zennetor.app.repository: follow, fetch user, fetch collection and update prefecture all move, and that repository names its methods blockUser and unblockUser. So this use case has to switch its constructor dependency and its two calls. I keep the property name userRepository so that the body and the constructor wiring read the same as in the sibling use cases.

The login guard and the "do not login" error stay as they are. Only the call target changes. Any DI module or factory that builds BlockUserUseCase probably needs a look, so that it now passes a ReviewRepository. A test should check two things. With no token, the use case errors and the repository is never called. With a token, block=true routes to blockUser and block=false routes to unblockUser, each with the same userId.